The Bluetooth code identifies GATT characteristics by raw UUID strings typed directly into the code. The same literals appear again and again: in the Therma GATT callback's switch statements, in the notification setup, in the button event checks, in battery and scan reads, and in the connection handshake. Nothing says which characteristic a string refers to, and a single mistyped character would silently stop events from firing. I want every characteristic referenced by one shared, readable name so the intent is clear and the values cannot drift apart. Device behaviour must not change.

Right now ThermaGattCallback converts each characteristic's UUID to a string and switches on hard-coded literals in onDescriptorWrite, onCharacteristicRead, onCharacteristicChanged and the write callback. The same strings appear elsewhere. BlueGeckoController enables notifications with them and writes the connection confirm. ButtonPressedEvent compares against them in isThermaButton, isThermocoupleButton and isColorMuseButton. BaseColorInstrument, BluetoothColorDevice and ConnectionSession pass them to readCharacteristic and writeCharacteristic. The temperature and probe UUIDs show up in at least four places. If one copy ever differs from another, nothing complains: the switch just matches no case, or a predicate quietly returns false.

The root issue is that the UUIDs have no single home. I'll give them one: a nested Characteristics holder inside BluetoothLeService, with one constant per characteristic. The names will say what each one is: TEMPERATURE, TEMPERATURE_PROBE, BUTTON_THERMA, OLED_CONTROL, TEMPERATURE_SCALE, PREVIOUS_READING, CONNECTION_CONFIRM, BATTERY and so on. Each file then imports that holder and uses those names.

I considered two other forms. An enum would read nicely, but the callbacks switch on a String from getUuid().toString(), so every call site would need a lookup, and the string-based APIs like readCharacteristic and EnablesNotificationsOperation would need unwrapping too. Storing java.util.UUID objects has a different problem: they can't be case labels at all. Plain static final String fields set to literals are compile-time constants. That lets them stay as switch case labels and keeps every existing method signature intact, so this is the smallest change that removes the duplication.

Some details need care. Each constant has to match the old literal exactly, in lowercase, because the incoming value is compared with a plain string switch and equals. Case labels sharing a value would fail to compile, which is a useful guard if two constants are accidentally given the same UUID. Behaviour must stay identical. Button presses on the Therma button characteristic are still tagged with the temperature or probe reading UUID, not the button UUID. The same events are posted with the same true or false flags. I'm not touching the byte-index reads such as getValue()[0] or [4] in this pass; changing them would mix a behaviour change into a rename.

Beyond the files I've listed, there are probably other places with raw UUID strings, such as BluetoothLeService itself and the Spectro and Color Muse handling. Those need a look so none are missed. A project-wide search for the UUID pattern after the change should turn up nothing outside the holder. The holder has to live somewhere that the events, controllers and color-instrument packages can all import, and BluetoothLeService is already a dependency for the controllers and color-instrument code.

For tests, I want a simple check that each constant equals its previously used literal. That is the one place a typo could creep in. Beyond that, I'd drive ThermaGattCallback with mock characteristics for each UUID and assert the same event types are posted. That includes the selector bytes 0 to 3 on BUTTON_THERMA: a ButtonPressedEvent for the right characteristic, plus a reading flagged true for the odd values. I'd also confirm the three ButtonPressedEvent predicates return true for their matching constant and false otherwise.